In the EDT editor dialog, the "..." note button on a detail row stops opening the right note once the grid has changed. After a detail is deleted, the buttons on the rows below it open a neighbour's note, or the "Insertar" placeholder. A detail inserted after a deletion can get the same ID as one already in the grid. A saved EDT whose detail IDs are not 1, 2, 3… in grid order shows the wrong note text. Each row's button should always open and save that row's own note, and every new detail should get an unused ID.

Today, when the grid is built, each `CompCellPanel` is created with the loop index `i`, and its `GenericAction` keeps that index for good. Pressing the button reads column 6 of that fixed model row to get the `WFDetalleEDT`. `btnBorrarActionPerformed` removes a model row, and the rows below move up, but their panels still hold the old index. The button then points at the next detail down, or at the placeholder row at the end. The note text goes into `hash` under `i + 1`, but `GenericAction` reads and writes it under `Integer.parseInt(det.getId())`. The two keys only agree while the IDs run 1, 2, 3… in grid order. Inserting uses `getRowCount() + 1` for both the ID and the hash key. So with details "0001" and "0003" left after a deletion, the new one gets "0003" again.

The root cause is that the row index is frozen at build time while the model keeps changing. I could renumber every panel after each removal, or rebuild the table after each edit. But `setDataVector` rebuilds the columns, renderers and hidden column, so that is heavy and easy to get wrong. Instead, `actionPerformed` can find its row when it runs. It walks column 5 of the model until the `CompCellPanel` whose `getComponente()` is `e.getSource()`, and uses that index. The row then always follows the button, whatever was inserted or removed above it. I'll reuse the existing `row` field as the loop variable. The constructor argument stays, but it no longer decides anything. VisorAdjuntos and SesionesAdicionalesUI have the same frozen-index listeners, and they get the same lookup.

For the notes, `hash` should be keyed by `Integer.parseInt(detalle.getId())` when the grid loads. That makes the load side agree with what `GenericAction` already uses. For new details, the ID should be one more than the highest ID now in the grid, with 1 when there are none. This runs after the placeholder row is removed, so every row's column 6 is a `WFDetalleEDT` and can be parsed. The same `id` then feeds `hash.put`, `row[0]` and `det.setId`, all formatted with the existing four-digit `DecimalFormat`. A deleted ID is reused only when it was the highest one, and remaining IDs are still not renumbered.

Some edge cases need thought. The lookup loop has no upper bound, so it relies on the pressed button being in the model. A visible button always should be, since it belongs to a data row above the placeholder. I probably need to check what the placeholder row holds in column 5, but the loop stops at the match before reaching it. Parsing IDs assumes they are numeric. That is already assumed by `GenericAction`, but loaded data with odd IDs would now fail at load time, not later. The edit branch that writes the selected row's column 6 stays as it is. Deletion still assumes the view is unsorted.

I'll also update the comments on the loop, `CompCellPanel` and `GenericAction`, and the javadoc of `btnBorrarActionPerformed`. They currently describe the frozen-index behaviour and would mislead readers once it is gone.

A test should insert several details and delete one in the middle. It should then press the button on each remaining row and check that the editor opens with that row's own note. Then it should insert another detail and check that its ID is above the highest remaining ID and that its note starts empty. The dialog tests' `nota` helper fits this: it presses a cell's button, returns the text the editor opened with, and saves new text.